The home screens collect view-model flows through a lifecycle helper but never say which lifecycle state they collect in; they silently rely on the helper's default. Readers should see at each call site when collection stops and resumes, without changing the current behaviour.

Right now `HomeTemplateFragment` collects `viewModel.removingImageData` with `collectWithLifecycle(viewLifecycleOwner, action = HomeTemplateHandler(this, 0))`. The helper defaults `state` to `Lifecycle.State.STARTED` and wraps collection in `repeatOnLifecycle`. So collection already stops below STARTED and starts again when the view returns to it, but nothing at the call site says so. I pass `Lifecycle.State.STARTED` explicitly as the second argument and give the handler positionally, which needs the `androidx.lifecycle.Lifecycle` import. Behaviour stays the same, because the value I pass is the default. I don't switch to `collectIn`: that collects for the owner's whole life and would let the handler run while the fragment is stopped.

The same edit goes into `HomeFragment` for `pendingCutoutUri` and `premiumState`, so the home screens read alike. One edge case: because collection restarts on each return to STARTED, a flow that replays its latest value probably makes the handler run again after each restart. A test should pin down that the handler fires while started, stays silent while stopped, and resumes afterwards.